Item change events can deadlock. The dispatcher calls each item event marshaler while holding the lock on the shared marshaler list. If a marshaler tries to unregister itself from another thread at the same moment, each side waits on the other's lock. Dispatching item events must not block marshaler removal, and removal must not stall event delivery.

Today invokeMPXItemEventMarshalers holds the monitor of m_MPXItemEventMarshalers for the whole walk. The add and remove paths lock that same Vector, so the list cannot change mid-iteration. While still holding it, the method calls handleMPXItemEvent on every marshaler whose getEventQueue() matches the posted queue. That handler is becoming synchronized on the marshaler itself. The dispatcher would then hold the list lock and wait for the marshaler's lock. A thread inside the marshaler that removes it would hold the marshaler lock and wait for the list lock, and the two threads deadlock.

My fix is to hold the list lock only long enough to clone the Vector, then walk the clone outside it. Snapshotting keeps the iteration safe against concurrent add or remove without keeping the lock during the callbacks. The cost is that a marshaler removed just after the snapshot may still get one last event. Its handler probably tolerates that, since an item that is not cached is simply ignored, but I should check. The queue-matching filter stays unchanged. A test should remove a marshaler from another thread while events are being dispatched, and check that both sides finish.